In the hospital search screen's adapter setup, the local names are misleading. The string array of tab titles is called `table`, and each single list fragment is called `fragmentlist`. Readers have to work out what each one holds. The names should say plainly what they are, and the screen's behaviour should stay exactly the same.

In initAdapter, the code loads the searchhospital_item string array into a local named table and takes its size. It then builds one SearchHospitalListFragment per entry through ARouter, passing the position as "index". Each fragment sits in a local named fragmentlist before it goes into mFragmentList. The same array, turned into a list, becomes the titles for PageViewAdapter. The existing comment already calls these entries titles and says the fragment count and tab count match because both come from the one array. The names fight that reading: table hints at a grid or lookup, and fragmentlist hints at a collection, yet it is a single fragment.

I'll rename table to titles and fragmentlist to fragment. Both are locals inside this one function, so nothing outside it depends on them. The loop bounds, the ARouter path, the "index" argument, and the adapter and tab wiring all stay the same. No test is needed beyond a build check and a quick look that the tabs and pages still match up.